The Dover tide-chart tests break when the calendar year changes. They pin dates like 10 March 2026, high-water times such as 0650 or 1440, and the table name DoverTides2025. But the app picks its tide tables by the current year: this year's table when paid, last year's when unpaid. Once the year rolls over, different tables load and the hard-coded expectations stop matching, even though the app is fine. The tests should work out what to expect from whichever tables the app will actually use, so they stay valid in any year.

Today the shared test helpers offer little beyond `gmt`, which parses a "yyyy-MM-dd HH:mm:ss" GMT string, and a way to set the default time zone. The screen and dialog tests build on that with fixed instants like "2026-03-10 12:00:00". They also assert literal labels: "1120 - 1220", "HW* 0650", "DoverTides2025", and a range of "3.7m". Those literals were read off the tables for one particular year. `Utils.getCurrentYearDatabaseName` and `Utils.getBaseDatabaseName` resolve their names from the running year, so the data behind the app shifts under the tests each January. The tests probably start failing then with no code change at all.

One easy fix would be to freeze the year: inject a clock or pin the table name. But the naming lives in Utils, and I want the tests to exercise that naming, not bypass it. So I'd rather have the tests read the same CSV asset the app will load. I'll ask Utils for the name (paid or unpaid), open "$name.csv" from the application's assets, and turn each row into a map keyed by the header. The expected values then come from the data itself.

From a row I need the high waters. I'll find the row whose "date" equals the GMT day formatted as "d-MMM". I'll take the tm1..tm4/ht1..ht4 pairs, skipping empty times since some days have only three tides. High waters are the tides above the mean height of that row. Each time is HHmm and becomes an offset from GMT midnight. I'll compute midnight with `Math.floorMod` so that instants before the epoch stay correct too. A nearest-high-water search has to look at the previous, same and next day, because the nearest one can sit across midnight. That is also where the main screen's prefix changes: "HW*" when the high water falls on the same GMT day as the instant, "HW:" otherwise. I'll compare whole-day indices to match that.

For the stepping test I want a high water from 0400 GMT on 10 March of this year. That keeps plus-five and plus-six hours safely on the same day, and the chart names, periods and HW labels are all derived from it. `format` takes an optional zone so assertions can render times in GMT or local. I'll pin `Locale.ENGLISH` so "Mar" doesn't vary with the machine's locale.

Alongside this, the subscription rule test assumes a month leaves 27..30 whole days. A 31-day month can leave 31, so that bound has to widen. The tests should pin down a few things: the derived chart band and its validity window, the HW label and prefix after a paid reload, the table label naming last year, and the range slider and interpolation worked out from that row's heights.